The grid pager's click-listener interface names its callback onGridItemClick. Callers across the app expect a method called onItemClick, the same name AdapterView uses, so implementations of OnGridItemClickListener don't line up. Rename the callback to onItemClick and keep the same arguments and meaning.

GridPagerAdapter sets an AdapterView.OnItemClickListener on each page's grid. That listener forwards the click to the adapter's own OnGridItemClickListener by calling onGridItemClick. The position it passes is the page start, which is stored as the parent's tag, plus the cell position, so it indexes the whole item list. Screens that implement this interface probably already write an onItemClick with this signature, matching AdapterView's naming, and they don't satisfy an interface that asks for onGridItemClick.

I'm only renaming the method. Its parameters and the position arithmetic stay the same, and the interface keeps its name OnGridItemClickListener. I'm not moving callers over to plain AdapterView.OnItemClickListener, because then the page-offset translation would be lost. Every implementer still needs a look to confirm it declares onItemClick. A test should tap cell 2 on a page whose tag is 12 and check that the listener gets position 14. It should also check that no callback happens when the listener is null.